The timer screen misbehaves around the manual tab's blinking indicator and around lifecycle transitions. When the device reports a new state that switches the UI to the auto or off group while the manual tab is blinking, the blinking stops but the manual tab can stay highlighted as if it were selected. Starting the blink more than once can make it run faster than intended. Showing or hiding child panels after the fragment's state is saved can crash, and queued UI messages can still act on a fragment that is no longer attached. The screen should stay consistent and not crash in these cases.

In the notify handling, the "01"/"81" branch (and the case just before it) switches to the off or auto group and then, if isBlinking is true, calls stopBlinking(). Nothing resets the manual tab's visual state, so it can keep a focused look even though the active group is no longer manual. I'll put a follow-up inside the isBlinking check: after stopBlinking(), if OnWhichGroup is not ON_MANUAL_GROUP, call OffFocusTab with R.drawable.ic_manual and the manual views (vManualIV, vManualBaseLineIV, vManualTV). I skip it when the manual group is current so the real selection keeps its highlight. This probably assumes TurnToAutoGroup and TurnToOffGroup have already updated OnWhichGroup before this check runs. I should confirm that.

startBlinking() sets isBlinking and posts blinkingRunnable. If it is called while a blink is already scheduled, a second chain of callbacks starts and the toggling doubles. Calling removeCallbacks on the same runnable before posting is the simplest fix. A guard on isBlinking would also work, but it would fail if isBlinking and the pending callbacks ever got out of sync. Removing first is idempotent.

The show and hide helpers commit child transactions with commit(). These can run from device notifications or handler messages after onSaveInstanceState, which throws IllegalStateException. Show and hide only change visibility, not fragment state worth restoring, so commitAllowingStateLoss() is acceptable here. UIHandler already holds the fragment through a WeakReference and drops messages when it has been collected. A fragment that is detached but not yet collected still gets through, and its child fragment manager and views are not usable. Adding an isAdded() check alongside the null check closes that gap, and I'll update the class comment to match.

Tests should check that a notify of "01" or "81" while the manual tab is blinking leaves the manual tab unfocused when another group is active, and focused when manual is active. Calling startBlinking twice should leave only one pending runnable. Posting a message to UIHandler after the fragment is detached should do nothing. Show or hide after state save should not throw.